Banners in the home headline list sometimes show a stale caption or respond to taps they shouldn't. This happens when a recycled card previously showed a captioned or clickable banner. Each banner card should reflect only its own data: no caption when captions are off, and no leftover click action.

In the bind logic of HomeHeadlineBodyBannerAdapter, captionLayout is made visible and captionTitle is filled only when homeBannerData.displayCaption is true. Nothing sets it back otherwise. Because RecyclerView reuses holders, a card that once showed a caption keeps showing it, with the old title, for a banner whose displayCaption is false. The click setup has the same gap. cardView gets a listener only in the branches that match, so a recycled card keeps whatever listener it had before. That means a banner that should do nothing on tap can still run a previous banner's action.

The usual fix is to reset state in every bind path rather than in onViewRecycled. So I add else branches that set captionLayout to GONE and clear the listener with setOnClickListener(null). Tests should bind a captioned, clickable banner to a holder, rebind that same holder with an uncaptioned banner that has no link and no handled type, and check that the caption is gone and the card has no click listener.